The generated Dagger component for the business-card person-info screen refers to the MVPArms framework through short, unclear names: the app component type, the integration and image-loader types, the accessor methods on the app component, and the activity presenter setter. These names are hard to read and probably do not match the framework's real public API, so the component is hard to maintain and may not build against it. It should use the framework's real type and method names, keeping behaviour the same. The sibling components in the project need the same treatment.

Today `DaggerBCardPersonInfoComponent` works against types such as `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.d`, `com.jess.arms.integration.i` and `com.jess.arms.http.imageloader.b_2`. It calls single-letter accessors `a()` to `e()` and `g()` on the app component. The presenter is set through `b_2.a(instance, ...)`. Each wrapper provider (`AppManagerProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`) holds the app component, calls one accessor on every `get()` with no caching, and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder rejects a missing app component with an `IllegalStateException` built from the app component's canonical name plus " must be set".

The problem is naming, not logic. Nobody reading this can tell what `appComponent.e()` returns without checking elsewhere. Those names probably do not line up with what the framework exports, so the component should speak in the framework's own vocabulary. I read the mapping from the provider names and their roles. `b()` feeds the app manager, so it becomes `appManager()`. Likewise `e()` becomes `imageLoader()`, `d()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `g()` becomes `gson()` and `c()` becomes `repositoryManager()`. The types become `di.component.AppComponent`, `integration.AppManager`, `integration.IRepositoryManager` and `http.imageloader.ImageLoader`. The activity setter becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm these against the framework itself, especially that the names and the return types line up.

I am deliberately doing only a rename. I could restructure the providers, for example by adding caching or by resolving everything eagerly in `build()`, but that would change when the presenter is created. Right now it is created on the first `presenterProvider.get()` inside `injectActivity`, so any null from the app component surfaces there, not at build time. Every injection also allocates a new `TestBean`, and every provider `get()` goes back to the app component. I keep all of that exactly as it is. The fully qualified style in the builder and providers stays as it is too, for the same reason: it is the smallest change.

There is one observable difference. The `IllegalStateException` text comes from `AppComponent.class.getCanonicalName()`, so the message will now read "com.jess.arms.di.component.AppComponent must be set" instead of naming the old type. Anything matching on that string would need updating. The class comment on `AppManagerProvider` mentions `appComponent.b()` and has to say `appManager()` instead, or it will mislead.

`setAppComponent` carries `@Override`, so the `BCardPersonInfoComponent.Builder` interface probably has to change its parameter type in the same step, or this will not compile. The same rename applies to the other generated components: `DaggerBcardComponent`, `DaggerBusinessCardComponent` and `DaggerCoreCustomerComponent`. The fragment paths there switch from `d.a` to `BaseFragment_MembersInjector.injectMPresenter`. Any hand-written code that builds these components with the old app component type also needs a look.

A test should build the component without an app component and check that the `IllegalStateException` message names `AppComponent`. With a stub app component that returns null from `appManager()`, injection should throw a `NullPointerException` carrying the non-@Nullable message. With valid stubs, `injectActivity` should set the presenter, and a second injection should still get a fresh `TestBean`.